RateConversationUseCase is missing from the chat module's dependency setup. It was left out because the class did not compile, so nothing can inject it and rating a conversation with thumbs up or down does not work. Now that the class builds against the chat analytics dependency, it should be resolvable from the module like the other chat use cases.

Today the module's E method builds one BeanDefinition per use case or repository, ending with ChatBotRepository. Each uses the shared qualifier, Kind.Factory and an empty secondary-type list, and is registered through module.indexPrimaryType wrapped in a FactoryInstanceFactory. The doc comment lists RateConversationUseCase among the classes left out until they compile. The class did not compile for several reasons. It depended on ChatEventType where tracking needs ChatAnalytics. It referenced the event and Idle objects without INSTANCE. It called createRating instead of ratingMessage, and it used LoadState.Error instead of Failed. On an ApiException it detached by throwable.id instead of the uuid of the message it had just added. I am fixing those in the use case and its factory.

Once it compiles, I register it the same way as its neighbours, as a factory and not a singleton, so it matches the pattern and gets a fresh instance per resolution. I also drop it from the doc comment's excluded list. The factory pulls ValueWrapper, MessageConverter and ChatAnalytics from the scope, so those probably need to be bound somewhere; I should check that. A test should resolve RateConversationUseCase from the module. It should also cover the ApiException path, checking that the message detached is the one added under the generated uuid and that Idle is returned, and that any other failure returns Failed.